When an image upload response has a ResouceList that is present but empty, the whole UploadImgParser parse fails with an exception. It should instead succeed and leave the image fields unset. An empty list is a plausible server reply and should not break the upload result.

UploadImgParser only reads the first element of ResouceList. It checks that the key exists and that the value is a JSONArray, then calls json.get(0) to test whether that element is a JSONObject. On an empty array, get(0) throws JSONException, so a valid response with an empty list fails the parse. The type check itself is correct. The problem is only the way the element is fetched.

I'll use json.opt(0) for the instanceof test. It returns null when the index is out of range, and null is not a JSONObject, so the block is skipped and data keeps its id and the other fields unset. Wrapping the call in try/catch would also work but is heavier. The existing get(0) cast inside the block stays, since it only runs once the element is known to be present. I'll update the comment to match. A test should pin down that an empty ResouceList parses without error and leaves the id unset, and that a normal first element still fills it in.